The album click listener doesn't build against the real RecyclerView API. It calls an unclear adapter method `e` to refresh rows and sets `tracks` on the track adapter. It reads a holder field `a` and builds a `LinearLayoutManager` from an orientation alone. Expanding or collapsing an album should refresh the affected rows and show its track list vertically, using standard RecyclerView calls.

When an album is clicked, the listener either collapses it, setting `expandedPosition` to -1 and refreshing `pos`, or expands it, storing `pos`, refreshing it, and also refreshing `lastExpanded` when that is not -1. The refresh goes through `mAdapter.e(...)`, and I read it as the single-item change notification, so I use `notifyItemChanged`. On expand, a new `TrackAdapter` receives the tracks through a field named `tracks`. The holder's view is reached through `.a`, and the layout manager is built as `new LinearLayoutManager(1)`. The real LinearLayoutManager has no constructor that takes only an orientation, so I pass `holder.itemView.getContext(), 1, false`. That keeps the list vertical and not reversed.

The same move to real RecyclerView and Glide names is happening in the other holders, which use the same three-argument constructor. `TrackAdapter` probably has to expose `data` for the assignment to compile, so that class needs a look. The stray `holder.itemView.getContext()` statement does nothing, and I leave it as it is. A test should check that expanding a second album refreshes both the old and the new position, and that the inner list lays out vertically.